The card management screen draws its cards in the default theme colours even when the wallet has its own branding, so it does not match the toolbar or other branded screens. The cards should use the branding's primary, minor and highlight colours as soon as they are known.

Right now ManageFragment observes manageViewModel.walletStyle only through ToolbarProgressObserver, which styles the toolbar and progress bar. Nothing passes the branding into cardViewModel.uiState, so it keeps the default CardUiState colours. The confirm-to-pay screen has the same gap. I want a shared mapping from WalletBranding to CardUiState in app.wallet.ui, matching how CardsObserver maps colours: primary to primaryColor, minor to minorColor, and highlightColor to bodyColor. Each colour string goes through Color.parseColor, which throws on a malformed value, so the branding strings need to be valid.

I will add a small separate lambda observer on walletStyle rather than extend ToolbarProgressObserver, which is shared and only deals with toolbar and progress styling. Binding it to viewLifecycleOwner matches the other observers, so it does not stack when the view is recreated. The observer writes to uiState, so that needs to be a MutableLiveData. For ConfirmViewModel I loosen the declared type. For CardViewModel I still need to check. Until walletStyle emits, the defaults remain. A test should check that emitting a branding leaves uiState holding the parsed colours, with highlight mapped to bodyColor.